Sharing a circle's QR code from the circle share dialog is broken on current Android. Both the "share QR code" action and the email invite try to hand the QR image to another app, but on newer devices the share either crashes or the receiving app cannot open the attachment. The image is also written to the root of shared external storage, which needs storage permission and is blocked on recent versions. Users need to be able to send the QR image through any chat or email app on every supported Android version, without the app asking for storage permission.

Today both share paths in `RapoCircleShareFragment` do the same thing. They build a `File` at `Environment.getExternalStorageDirectory()` plus `circle_QRCode.png`, delete it if it exists, and write the fresh QR bitmap there. The email path and the generic `ACTION_SEND` chooser then attach it as `Uri.parse("file://" + file.getAbsolutePath())`. That breaks in two ways. From API 24, putting a `file://` URI in an intent that leaves the app throws `FileUriExposedException` for any app targeting 24 or above. Separately, writing to the external storage root needs storage permission and is refused under scoped storage, so the write can fail before any share happens.

The fix is to keep the image in app-private storage and give other apps a content URI with temporary read access. I write the file to `getContext().getFilesDir()` under the same name, so the existing delete-then-rewrite behaviour still keeps only the latest capture. I wrap it with `FileProvider.getUriForFile` under the authority `io.garronex.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. I could switch to `getExternalFilesDir` and keep a file URI, but the URI exposure problem would stay. Inserting into MediaStore would leave a stray image in the user's gallery for a throwaway QR code. A content URI from a FileProvider is the standard answer, and it also lets me drop the `Uri` and `Environment` imports.

Outside this file, the manifest needs a `FileProvider` declared with exactly that authority string, marked not exported with grantUriPermissions enabled. Its paths resource must cover the files directory root, or `getUriForFile` throws `IllegalArgumentException`. I still need to check whether the project already declares a provider, because the authority has to match character for character. Once nothing writes to external storage, any storage permission request that existed only for this feature can probably go, which needs a look too. `getContext()` can return null if the fragment is detached, so I should confirm these paths only run from click handlers while the dialog is attached. The grant flag on the intent passed to `Intent.createChooser` should carry through to the chosen target, but I'll verify that on a real device with both an email client and a messaging app.

A test should share on API 24 and above and confirm there is no crash. It should check that the chooser's target receives a `content://` URI with the expected authority and can actually read the PNG. Sharing twice in a row should overwrite the single file in the files directory rather than pile up copies.